When a user picks main or sub stream in the playback tab and opens device (SD-card) playback, the choice is lost. The remote-play page always starts from its default stream instead of the one the user selected. The selected stream, passed as "tmpStreamType" (0 main, 1 sub), should carry through to the page, so that the recordings play in the stream the user asked for.

Right now the activity reads "playNodes" (or a single "playNode"), "startDateTime" and "endTDateTime" from the intent. It builds the Fara419RemotePlayFragment from those alone. The fragment keeps a private streamType that starts at 0, so whatever the caller chose never reaches it. I plan to read "tmpStreamType" with a default of 0, store it in a public streamType field on the activity, and set it on the fragment before the replace transaction. That means the fragment's field has to stop being private and become package-visible.

I considered adding a constructor parameter instead, since the fragment already takes its data that way. But a field assignment keeps the existing three-argument constructor intact for any other callers, so I'm going with the field. The default of 0 keeps the present main-stream behaviour for callers that don't send the extra. The fragment is only created when savedInstanceState is null, and the value is set on a plain field, so whether it survives recreation probably depends on how the fragment is restored; that still needs a look. The playback layout also needs to pass each canvas's streamType into startPlay instead of a hard-coded -1. A test should check that a sub-stream extra (1) reaches the fragment and that a missing extra gives 0.